The accurate report test covers loading the class report list, but not the search (搜索) button. Tapping the search icon should replace the title bar with a search input and hide the screen/filter button. This needs a test so a regression does not go unnoticed.

The test currently sends the classReportList request and checks that the first row's tv_report_name reads "十月月考". Then it stops. Nothing checks the header's search toggle: tapping img_search should show the edit_text search field and take the title bar, with btn_screen, out of view. I'm extending this test, not writing a new one, because the fragment is already up and the list is loaded. That avoids repeating the server setup.

I'll look up edit_text from tests.getView() and assert it isn't shown before the tap. That guards against a layout where the search bar is always visible. Then I'll call performClick on img_search. The switch may be animated or posted, so I'll wait with ServerRule.await(search::isShown) rather than asserting right away. Last, I'll assert that btn_screen is no longer shown. Using isShown and not visibility means a hidden parent container counts too.